The parent binding class now names its step and flow-controller fields differently, and this auth-state binding still refers to them by the old names. As a result it no longer matches its base class. It should use the base class's names so the project builds again, with no change to how the auth spinner and state update.

Right now `setFirstStep`, `setFlowController` and `setSecondStep` assign to `mFirstStep`, `mFlowController` and `mSecondStep`, and `executeBindings` reads `mFirstStep` into a local `bleOobeDialog`. These fields are probably declared in `BleFlowBinding`, which is being renamed to `firstStep`, `flowController` and `secondStep` as part of a wider naming cleanup across the binding classes. The sibling bindings are being aligned in the same way, for example `mPlayer` becoming `mPresenter`. So the fix here is a pure rename of the references. I could declare local fields under the old names instead, but they would shadow the parent's fields, and code that reads the base class's values would see stale data.

Behaviour has to stay the same. `setFirstStep` still sets dirty bit 2 inside the synchronized block. The other two setters still only store the value. The 19 mask (1 | 2 | 16) still decides when the spinner refreshes. Other subclasses of `BleFlowBinding` probably refer to the same fields and still need a look. A test should set a first step, run the bindings, and check that the new dialog's state reaches the view. It should also check that setting the flow controller or second step alone does not trigger a rebind.